The event handler that collects paywall and onboarding-paywall events no longer compiles against the current billing and paywall code. The effect, fragment, view-model and purchase-finished types it matches on, the notification-fence mode type, the billing repository's purchase method and the paywall activity's callbacks now live under different names. Buying a product, finishing a purchase and closing the paywall must keep working as before. On both paths the fence should still switch to InApp first. Then the host should be told about a new subscription, or told to close the paywall.

Right now the handler imports billing.NotificationFenceMode and paywall.PaywallEvent, PaywallFragment, PaywallPurchaseFinished and PaywallViewModel. In the paywall and onboarding-paywall cases it calls launchPurchase on the billing repository and assigns fence.mode = NotificationFenceMode.InApp. It then calls onSubscribed or closePaywall on either a PermissionOnboardingActivity or a PaywallNewActivity. Those names no longer line up with the code they point at. The effect type is now PaywallEffect, and OpenDashboard extends it and still carries isPremium. The view model is OtherPlansViewModel, which now exposes billingRepository and notificationFence as public vals, and the fence value is now app.billing.PlacementInfo.

I could rename every use in the when branches. Instead I'll alias the imports: PlacementInfo as NotificationFenceMode, PaywallEffect as PaywallEvent, ContactsFragment as PaywallFragment, OpenDashboard as PaywallPurchaseFinished, and OtherPlansViewModel as PaywallViewModel. The branch patterns and local names then read exactly as they do now. The edit is limited to the import block plus the few member accesses whose names really changed. That makes it much easier to check that behaviour is preserved. One thing needs a look: these aliases must not clash with the PaywallEvent that other paywall files now import from app.paywall2 under its own name. In this file the alias shadows only within the file, so it should be fine.

The member changes come next. launchPurchase becomes purchase, with the same activity and product id arguments, in both the PaywallBuyProduct and OnboardingPaywallBuyProduct branches. The assignment moves from mode to placement. For PaywallNewActivity, the success callback maps to onHidden and the close callback maps to onShown. Those names don't obviously match their meaning. Before I settle on them, I'll confirm on PaywallNewActivity that onHidden is the subscribed handling and onShown is the close-paywall handling, not the reverse. PermissionOnboardingActivity still has onSubscribed and closePaywall, so its calls stay as they are.

Order matters here. On both outcomes the fence must be set to InApp before the isPremium branch runs, and the "[FO] PaywallNewActivity closePaywall called" log must still be written only on the PaywallNewActivity close path. I'm keeping the structure of both cases the same, including the repeated getActivity() calls and the cast to PaywallNewActivity when the host is not a PermissionOnboardingActivity. The onboarding branch mirrors the paywall branch, and I'm changing them together so they don't drift apart.

Other code has to change along with this. Every other caller of launchPurchase, fence.mode, or the old PaywallNewActivity callbacks needs the same renames. That also applies to any code that still imports the old paywall type names. Those are probably spread across the paywall and onboarding packages, so I'll search the project for them.

A test should cover three things. First, a buy-product event calls purchase with the fragment's activity and the exact productId. Second, a purchase-finished event sets placement to InApp before calling any host method, for both isPremium values. Third, each host and outcome reaches the right method: onSubscribed or closePaywall on PermissionOnboardingActivity, and onHidden or onShown on PaywallNewActivity. The log line should appear only in the PaywallNewActivity close case. The onboarding variant needs the same checks.